Coming back to the feed from fullscreen playback is unreliable. A like toggled in fullscreen, or a request to open comments or share, is often dropped, because the feed has not yet built its pages when the result arrives. After the first round trip, later fullscreen results can stop arriving at all. Swiping between feed tabs builds a full feed for a tab that is not selected yet, when a cover image would do. Dragging or tapping the seek bar can be cut off mid-gesture. Results should apply every time, and seeking should stay smooth.

VideoScreen reads the results of the fullscreen screen and the edit screen from savedState. It collects getStateFlow for each key, acts on each value, and then clears the key with savedState.remove. As far as I understand SavedStateHandle, remove also drops the key's backing StateFlow. The collector started earlier then holds a flow that nothing writes to again, so a second fullscreen visit stores its result in a new flow that nobody listens to. I will write null back instead, or false for the two boolean triggers that go through filter { it }. The flow stays connected, and the next true still counts as a change. The nullable keys keep filterNotNull, so the reset value is skipped.

The second problem is timing. When we come back from fullscreen, this effect starts before the pager pages compose, so currentVideo.value is still null. The like result is then skipped by its null check, and the comments and share results do nothing or set shareTarget to null. I will wait with snapshotFlow { currentVideo.value }.filterNotNull().first() and then act. That removes the null branches. LikeVideo toggles, so it is still sent only when video.liked differs from the fullscreen value. The comments collector still sends LoadComments and then sets showComments. A reset value of null or false must not wake the waiting collector. filterNotNull and filter { it } already guarantee that.

In the tab pager, every page currently builds TabFeed, and isActive is only true when the page is both selected and settled. A page you swipe toward therefore builds a complete feed with players just to show a frame. I will show that page's first cover, taken from state.tabPreviewCovers, through AsyncImage with Crop, and return early. Only the selected, settled page builds TabFeed, so isActive can simply be true. The tab feed state has to supply those covers for each tab index, and that still needs checking where the state is built. If a cover is missing, the page stays blank until it is selected. The videos, isLoading and error expressions keep their selected branches for now, even though only the selected page reaches them.

The seek bar builds new SeekTapHandler and SeekDragHandler objects inside pointerInput on every recomposition and passes them as the pointerInput handler, keyed only on player. Progress updates recompose often, so if the handlers do not compare as equal, pointerInput restarts its coroutine and drops the gesture in progress. I will remember both handlers keyed on player, next to speedDragHandler, and pass those instances. The handlers then capture duration, barWidth, progress, isDragging and seekLevel once per player. I still need to check that these are state holders, as barWidth.floatValue suggests, and not plain values that would go stale.

The alternative would be to hold back the fullscreen results in a view model until the feed is ready. The snapshotFlow wait keeps everything inside the effect that already owns these keys, and needs no new plumbing. The first import is the only other addition this file needs.

Tests should pin down several things. Two fullscreen round trips in a row must both apply their like and comments results. A like result that arrives before the pages compose must still apply once currentVideo is set. No LikeVideo may be sent when the state matches. A swiped-to tab must show its cover and no player. A seek drag must survive progress updates while it is in progress.